When a user shares text that contains XML special characters such as &, < or >, the share request body comes out as malformed XML. The characters need to be escaped so the content element stays well formed and the server gets the exact text the user wrote.

ShareParse takes a platform name, the share content and a third argument, and getXML builds the request body. Today the content is probably concatenated into the content element as raw text. Input like "fish & <chips>" then produces a stray ampersand and a fake tag, which breaks parsing on the server side. The fix is to escape &, < and > when the content goes into the element. Ampersand has to be escaped first, otherwise the entities just produced get escaped a second time. I prefer a small shared escaping helper over per-call replace chains. The other string fields, like the platform name and key, probably need the same treatment, and other request builders that inline user text should get a look too.

The test builds a ShareParse with "fish & <chips>" and checks that getXML contains the content element holding "fish &amp; &lt;chips&gt;". That pins both the escaping order and the element name. Existing parse assertions for the share response (result "0", msg "sent") should keep passing unchanged.